The recording-state callback on the GL view and its renderer is typed with an unclear two-argument interface, `tz`, whose method is `g`. That makes it hard to read and hard to pass a Kotlin lambda into. The callback should take the standard Kotlin two-argument function type, so callers, including the player activity, can supply it directly.

Right now `RecordingGlView` exposes `getOnRecordingState` and `setOnRecordingState` typed as `tz`. They forward to `renderer.onRecordingState`. `VideoGlRenderer.notifyRecording` reads that volatile field into a local, checks it for null, and calls `g(on, file)`. Nothing about `tz` says what it is. It is really just a two-argument function, so I'm swapping it for `kotlin.jvm.functions.Function2` with `invoke`. That is the type Kotlin lambdas already compile to, so no adapter is needed.

This has to happen in several places at once. The view accessors, the renderer field and its call site all change together. `IndexOfFunction` implements `tz` and must implement `Function2` instead, with `g` renamed to `invoke`. It also returns `zh0` values, which become `kotlin.Pair`. Any other implementers or callers of `tz` or `g` probably need the same edit and still need a look.

The null check and the local read of the volatile field stay as they are. A test should set a callback on the view and check that it receives the boolean and the file when recording starts and stops.